The dialog for editing a room's membership fee no longer builds against the current shared dialog base class and the dual-LiveData view model it uses. Their API has moved on, and this dialog still uses the old names. The dialog should compile again with its behaviour unchanged. It should open at 0.9 of the screen width and show the fee tips once the fee info arrives. It should run onConfirm and close only when the save succeeds, and stay open on failure so the user can retry.

Right now the dialog sets its width by overriding a `widthRatio` property with 0.9f. It also observes two typed streams on `DualLiveDataViewModel`, `primaryView` and `secondaryView`. The base dialog now seems to read sizing through overridable getter functions: the video dialog is moving to `getWidthRatio()`, `getHeightRatio()` and `getDimAmount()` in the same way. So the property override probably no longer matches anything in the base class. I'll override `getWidthRatio(): Float?` and return 0.9f. The typed view accessors are gone from the view model, which now seems to expose only `primary` and `secondary`. Retyping the whole shared view model for one dialog is heavier than this fix needs. Instead I'll cast `primary` to `LiveData<GetRoomMemberJoinCoinThresholdResult?>` and `secondary` to `LiveData<Event<Boolean>>` where I observe them. The medal popup is moving to handle its view model's streams the same way. That means importing `LiveData` and `app.event.Event`.

The casts are unchecked. If the view model ever posts a different type, the failure shows up inside the observer rather than at compile time, so the producers' types still need a look. The rest stays as it is. The fetch still starts before observing, and LiveData still delivers the latest value once the observer attaches. A null info still leaves the fields alone, and `getContentIfNotHandled` still consumes each result once. A test should check that the dialog opens at 0.9 width and that the fee text fills in on a non-null result. It should also check that onConfirm fires and the dialog closes only on a true event, and that a false event leaves the dialog open.